When the options menu in CardListActivity is created or recreated after the card's data has already arrived, the share item stays hidden. This happens even for a shareable page or one with a card item. A menu that is built late should reflect the current card data, so users can still share the page.

Today onCreateOptionsMenu always hides menuItem. setCardData only changes its visibility when menuItem already exists, and its comment says plainly that onCreateOptionsMenu always hides it again. So if the data arrives first and the menu is built or invalidated afterward, share stays invisible even though cardData.isShareable() is true or the card has a card item. The fix is to make menu creation reapply the existing data. After hiding the item, if cardData is non-null, I call setCardData(cardData). Calling it again is probably harmless, because it only resets the toolbar title and the item's visibility. This reuses the existing visibility rule instead of copying it into the menu code. I also update the comment to match.

A null cardData keeps the item hidden. A test should set the page's data first, then call invalidateOptionsMenu, let the looper idle, and assert that the share item is visible and sends the page's link.